When a ship business report is created, only the basic fields are sent to the server: position, remark, cargo condition and files. Any field the report's type configures on the form, such as 下一港口 (next port) for a 正午报, is lost. Other report data is lost the same way. All of the report's fields should reach the server and appear again in the report's detail. A ship status the user never touched should be saved as none, not as some record status.

The create request, CommitBusinessReportRequest, carries ship id, lat/lng, remark, cargoCondition and fileDataList. The form holds much more in its BusinessReportCommonBean: next port, arrival and time fields, oil and water figures, weather and draft, pilot times, plus generic value01 to value50 slots that type-configured fields probably map onto. None of these go out, so a value typed into "下一港口" never comes back in the detail. I'll mirror the bean's fields on the request so the form can copy them across. I prefer this to building a separate map of extra values, since the backend probably expects flat fields. The numeric report figures are primitive doubles, while quantities like todayDoneQty, navigationSpeed and mainEngineRpm stay nullable Doubles, matching the bean.

Ship status needs a look too. When the user leaves it untouched, the request should send none, which the backend stores as UNKNOWN, and not fall back to a record status. The copying code in the create activity and the fake server's handling still need checking. The test should fill the configured field after it appears, confirm "青岛港" shows in the detail, and assert that the stored shipStatus name is "UNKNOWN".